The share info label wrapper is hard to read and no longer fits the surrounding Kotlin code. It logs through an unclear helper instead of plain string templates, and it talks to the label proxy, the view model and the info data classes through Java-style getters and setters. The toolbar forwarder also reaches the wrapper's view model through a static accessor instead of through the wrapper itself. I want the wrapper in plain, idiomatic Kotlin against the current APIs, with the forwarder using the wrapper's own view model callback. Behaviour must stay the same: the same log text, the same label updates, and the same lifecycle-bound collection.

Today the wrapper builds two log messages through `a_2.a(...)`, a helper whose purpose is unclear and which pulls in an import from an unrelated image-view package. Everywhere else it reads like Java written in Kotlin. It calls `setContentProvider`, `getScreenShareName()`, `setWaitingInfoContent`, `setPausedInfoContent`, `setShareUserInfoContent` and `setToolbarVisibility`, it reads `contentText` off the info data classes, and it treats `viewLifecycleOwnerOrNull` as a property. The fourth collector subscribes to `viewModel.toolbarVisibility`.

The problem is that these names probably no longer match the APIs the wrapper depends on. The proxy most likely exposes `contentProvider`, `waitingInfoContent`, `pausedInfoContent`, `shareUserInfoContent` and `toolbarVisibility` as properties. The data classes probably carry `content`, the view model probably exposes `screenShareName` and `controlVisible`, and the `us.zoom.ktx` extension is probably a function. I still need to check each of these before I rely on it. The fix is to move to property assignment, call `viewLifecycleOwnerOrNull()`, and replace the helper calls with string templates. The templates produce "[createShareInfoLabelPanelView] isValid:$isValid" and "[toolbarVisibility] $value". If the helper only joined its arguments, the log text stays the same.

The forwarder currently calls `ShareInfoLabelWrapper.getViewModel(wrapper)`, which reaches into the wrapper from outside. I could keep that accessor, or make the callback public. I prefer to widen `shareInfoLabelViewModelCallback` from private to internal and have the forwarder call `wrapper.shareInfoLabelViewModelCallback()` directly. That keeps the callback inside the module and removes a separate access point. It also keeps the forwarder's semantics the same: it asks for the view model at the moment of the change, and when there is none it drops the visibility change instead of queueing it. I am not fixing that drop here. The comment in the forwarder documents it, and changing it is a separate behaviour decision.

Several edge cases have to keep their current behaviour. The content provider must still call the callback on every request rather than capture the view model fetched earlier, so it still returns null when no view model exists. Each of the four launches still runs on the view lifecycle scope, restarts collection through `repeatOnLifecycle(Lifecycle.State.STARTED)`, and launches nothing when there is no view lifecycle owner. `panelView` still returns null in picture-in-picture mode or when there is no context. Switching the fourth collector from `toolbarVisibility` to `controlVisible` must not change what `ToolbarVisibilityCollector` receives. I need to confirm that `controlVisible` emits the same Boolean meaning "toolbar shown".

Beyond this file, the forwarder needs the call-site update described above. Once nothing references `getViewModel` on the companion, it can probably go. Anything else that uses the old proxy setters or `contentText` may need the same migration, and I should search for those callers.

A test should pin down three things. First, the content provider reflects whatever the callback returns at call time, including null. Second, each info flow emission lands on the matching proxy property with the data's `content`. Third, `controlVisible` emissions set the proxy's `toolbarVisibility`. For the forwarder, one test should check that a visibility change reaches the view model as `ShareInfoControlIntent.VisibilityChanged` when the callback returns one. Another should check that nothing happens when the callback returns null.